In the audio cache service's error handling, the downloader's error message is held in a local variable named `file`. This reads as if it were a file path, which it isn't, and it confuses anyone maintaining the code. The variable should be renamed to say what it holds. Behaviour must not change.

When a download fails, the handler marks the resource as `CacheItem.Status.ERROR` in `currentMap`. It then reads the `ERROR_MESSAGE` extra from the incoming intent. If that string is non-null and non-empty, it builds an `AudioCache.broadcast.ERROR` intent carrying the string under the `FILE` extra and sends it through `broadcastManager`. Otherwise it calls `broadcastError()`. The comment already says the message travels in the `FILE` extra, but the local is also called `file`. That makes it look like a path is being forwarded.

I'll rename the local to `message` only. The outgoing `FILE` extra key stays as it is, because receivers probably read it by that name, and renaming the key would need a look at every listener. The null and empty checks stay, and so does the fallback to `broadcastError()`. No test should see any difference. A check that a non-empty message still arrives in `FILE`, and that an empty one still triggers `broadcastError`, is enough.